When arming completes on the keyfob arm timer screen, the arm events are not parsed from the reply the server just sent. When a cancel fails with result 7, 18 or 4, the "unable to cancel arm" message can crash the screen or fail to appear. Both should work.

In the success branch, parseEvents is handed AppGlobals.lastResponse rather than the local response that was just received. In the sibling screens (RemoteArmTimer, KeyfobProtest) the shared global is reset to an empty string just before this call. So lastResponse is probably empty or stale here as well, and events are silently lost. Passing the local response ties the parse to the reply actually being handled. I'll apply the same fix to the sibling classes.

The cancel-failure branch calls statusText.setText directly. This handler probably runs on a background polling or network thread, and touching a view from there risks CalledFromWrongThreadException. Wrapping the call in runOnUiThread is the simplest fix, matching a plain Activity. RemoteArmTimer also cancels its poll timer in that branch; whether this class needs the same still needs a look. A test should check that events from the received reply are parsed and that a 7, 18 or 4 result shows the message without crashing.